The generated SQL dialect parsers spell out the "identifier that is not a reserved keyword" check inline, as a parenthesised expression, at every place a grammar names something. Wherever that name is optional, the generator emits the expression as a bare Java statement. Examples are the trailing name in an Exasol CREATE FUNCTION and the block label in Oracle PL/SQL. A bare expression like that does not compile. The check should be a single named rule that every dialect parser calls. The generated sources should then compile again, optional names should work, and name parsing should behave exactly as it does today.

Today every spot in the grammar that expects a name expands to the same inline expression: `(!reservedKeywordCondition(b, l + 1) && parseIdentifier(b, l + 1))`. In this ASE DDL parser it appears in column definitions, column aliases, constraint names, collate clauses, index, default and rule names, login names, partition items, dotted name items and a dozen other places. It shows up as a plain assignment, after `r = r &&`, after `if (!r) r =`, and inside `report_error_` in the pinned statements. All of those forms are legal Java because the expression's value is used.

The problem is the optional case. When a rule wraps a name in `?`, the generator writes the sub-expression as a statement and then returns true. Exasol's `create_function_statement_17` and Oracle's `block_statement_6` end up as `(!reservedKeywordCondition(...) && parseIdentifier(...));`, and Java rejects that. The cause is that the meta-rule is inlined as an expression rather than called as a method. A method call on its own is a valid statement.

I want one small static method per parsing class, with a comment saying it parses an identifier that is not a reserved keyword of the dialect. It returns `!reservedKeywordCondition(b, l) && parseIdentifier(b, l)`, and every former inline site calls it with `l + 1`. One alternative is to special-case the optional emission, for example by assigning the result to a throwaway local. That would fix only the compile error and leave the duplication in place. Another is to put the helper in the shared util class. The ASE code imports `AseGeneratedParserUtil` and Exasol imports `SqlGeneratedParserUtil`, so there is no obvious single home, and I would need to check whether each dialect's `reservedKeywordCondition` resolves the same way. A package-private helper next to the rules keeps each dialect's own resolution.

Behaviour has to stay identical. The helper gets `l + 1` and hands the same level to both calls, which matches the old inline levels. The `&&` still short-circuits, so `parseIdentifier` runs only when the token is not reserved. The inline form had no `recursion_guard_` of its own, and the helper adds none. The helper returns a plain boolean, so `report_error_` and the pin logic in `create_index_statement`, `create_default_statement`, `create_login_statement` and `alter_login_statement` are unchanged. Where the name is one alternative among several, as in `device_size_0` or the option-value choices, it stays in the same position in the `if (!r)` chain, so precedence is preserved.

The regenerated classes also gain a static import of `_NOT_` from `GeneratedParserUtilBase`. Probably the generator now emits it for every parser class; whether it is referenced in each one still needs a look. The same substitution has to land in every generated dialect parser, not just ASE. That covers at least the Exasol DDL, Oracle PL and Oracle DDL2 classes, and probably the other dialects whose sources are produced from the same grammar meta-rule. The grammar or generator side needs updating too, so that the next regeneration does not bring the inline form back.

A test should first pin down that all generated parsers compile. Beyond that, parsing tests should cover several cases. A reserved keyword in a name slot, such as a column or constraint name, must still be rejected. A non-reserved keyword used as a name must still be accepted. An Oracle block with and without a trailing label must parse. An Exasol CREATE FUNCTION with and without the trailing name must parse. Error recovery in the pinned statements should produce the same PSI tree as before.